The course list fragment no longer builds against the rest of the class pages. It implements a callback interface for the loaded learning report that the report side no longer uses. Its header animation calls Expectations helpers by unclear one-letter names that are not part of the ExpectAnim API. It also depends directly on the learning-report activity class. I want the fragment to compile and keep its behaviour unchanged: it stores the loaded report, fades the study-progress header as the page scrolls, and opens the report screen with the class and report extras when tapped.

Right now CourseFragment implements FragmentInteraction and receives the report through onLearnReportLoaded, where it stores the bean even when it is null. openLearnReport builds an explicit Intent with LearnReportActivity.class, and the header's ExpectAnim fades ll_study_progress and iv_right_tip with Expectations.b(1) and Expectations.b(0). None of these links hold any more. The report is now delivered through a view interface, LearnReportView in the report package, with the method showLearnReport. The animation library names that fade alpha. The sibling files on these class pages are moving the same way, from Expectations.j/e to visible/invisible and from project-local listener aliases to the library's own types.

The fix is mostly renaming. The fragment implements LearnReportView, and the callback becomes showLearnReport with the same body, so a null bean is still stored and openLearnReport still passes whatever arrived last. The two fades become Expectations.alpha(1) to Expectations.alpha(0), which is what b appears to have meant, given that progressAnim.setPercent drives both views from visible to hidden. I still need to find whichever presenter called onLearnReportLoaded and point it at showLearnReport, and confirm that nothing else casts the fragment to FragmentInteraction.

For the report screen I could simply fix the import. I would rather open it by class name: an empty Intent with setClassName(activity, "com.evdanix.cyleria.ui_new.report.view.LearnReportActivity"). That is the way TormeVelFrameHelper probably opens the class screens, and it removes this fragment's compile-time dependency on the report activity. The cost is that a typo or a missing manifest entry only fails at runtime with ActivityNotFoundException, so I will put a comment on it. The classBean and learnReportBean extras stay exactly as they are.

A test should check three things. A tap on the study-progress area starts a component with that exact class name and carries both extras. A null report passed to showLearnReport is kept and then forwarded as a null extra. The header alpha moves from 1 to 0 as the scroll progress goes from 0 to 1.